The local property database search no longer fits the rest of the search code. Local and server searches are meant to report to one shared listener: it post-processes results on the background thread and hears of completion, failure, or too many matches. The local search still reports a limit hit and hands over results through older callbacks. It also talks to the property database and the filter criteria through method names they no longer use. Local searches should again work and report exactly as before, under the current names. Listeners should see the same outcomes whether a search ran locally or on the server.

Today the task works like this. Under a lock on the database it opens the database if needed and collects candidate cell ids for the search region. For each cell it reads the bytes and locates each candidate's record in a 14000-byte block, using candidateOffset / 14000 for the block and the remainder for the position. It masks the status id out of the flags with the database's status bit count, then shifts that many bits off. It checks the featured flag, then applies the extra checkbox, date, range and option filters from the criteria. Known annotations come from the cache, and ones fetched from the server are cached. At the end it calls processResults on the listener, then onSearchLimitReached, onSearchFailed or onSearchCompleted.

The trouble is that all of these collaborators now use other names. The listener contract is now the interface that SearchLimits drives for both local and server searches. It exposes processSearchResults, and onTooManyResults in place of a limit callback. The database's methods go by isOpen and open2, getAnnotation and addAnnotation, cellsFor, getBucket, getBlock and getActiveOrSoldBits. The criteria accessors lose their "Extra" prefix and become getCheckbox, getDate, getRange and getOptions. I don't know why the open method is called open2. I'll just call it as it stands.

I could add forwarding methods with the old names on the database, criteria and listener types. That would keep two vocabularies alive, though. It would also defeat the point of a single listener that server and local searches share. So I'm renaming the calls in the task and changing no behaviour. The offset math, the status mask and shift, the limit checks and the locking stay exactly as they are. I'll also fix the comments that still mention onSearchLimitReached.

Some edge cases need care. processSearchResults is documented to run on the background thread. Here it is still called inside the synchronized block. It runs only when the search wasn't cancelled and filtering didn't hit maxResults. That guard has to stay, because delivery reports the limit instead of the list in that case. A null result with limitReached set must still lead to onTooManyResults. A cancelled search must still go through onCancelled and report no result. The interface's default onTooManyResults reports a completed search with an empty list. Listeners that don't override it will therefore see an empty map rather than nothing, which is probably fine, but callers should be checked. The filter semantics stay too: an empty field set matches everything, and a missing requested date fails the annotation.

Other code will need a look. Any listener that implemented processResults or onSearchLimitReached must move to the new names; processSearchResults has no default, and one that keeps onSearchLimitReached will silently get the default onTooManyResults. Code that still calls the database or criteria by the old names must be updated as well. That probably includes SearchLimits and the criteria drawer. The new service in SearchLimits also cancels a local search when a newer one replaces it, so the cancellation path matters more now.

Tests should pin down a few things. A search that exceeds maxResults calls onTooManyResults once and calls neither onSearchCompleted nor processSearchResults. A normal search calls processSearchResults, then onSearchCompleted with the returned list and its size. An exception ends in onSearchFailed. A cancelled task reports nothing. The database is opened when it isn't already open. Server-fetched annotations end up in the cache through addAnnotation and are then served by getAnnotation. For a known flags value, the status masking and the featured bit decode as before. Finally, each of the checkbox, date, range and option filters should be checked against the renamed criteria accessors.